The permission check before the bank-list update download in ActualizacionBancas stores its results in variables named permissionCheck and permissionCheck2. These names do not say which storage permission each one holds, so a reader has to trace them back to their assignments to follow the grant conditions. That makes the logic easy to misread or break when edited. The variables should have names that say which permission each holds, with no change to when the download dialog appears or when permissions are requested.

Right now the update entry point stores the sbUrl it receives, then reads the READ_EXTERNAL_STORAGE result into permissionCheck and the WRITE_EXTERNAL_STORAGE result into permissionCheck2. If either is not PERMISSION_GRANTED, it requests the permissions with request code 1, checks both again, and calls showDialogDownload only if both are granted. If both were already granted, it calls showDialogDownload directly. The flow is fine. The problem is that the numeric suffix hides which check is which, and both names appear in an "or" condition and an "and" condition.

I am renaming them to permissionCheckRead and permissionCheckWrite, matching the permission constants they are read from. Keeping two variables, rather than folding both checks into one helper or a single boolean, keeps the edit a pure rename. The second check stays just as it is. The existing comments already say the result comes back asynchronously through the activity's callback and that the user chooses the update again, so changing that flow is out of scope here.

Both variables are local to this method, so nothing outside it should need changing. I still want to search the class for any other use of the old names, which would be a compile error. Every assignment and comparison has to switch together, or the grant conditions would mix old and new names. Since behavior should not change, a test should confirm that showDialogDownload runs right away when both permissions are granted, and that it does not run when either one is missing.